When MainActivity is recreated, for example on rotation, parts of the app keep using the old activity. The no-SD-card alert and the Facebook share dialog open against the destroyed activity, and pressing back does not finish the new one because the navigator still holds viewers from before. After a recreate, everything should act on the current activity, and a test should cover this.

Storage.getInstance and SocialManager.getInstance build their singleton once, from the first context they are given. Later calls return the same instance with the old owner or context. So after a recreate, showNoSDCardAlert and fbShareStoreLink build dialogs on an activity that no longer exists. Navigator.start calls activate on the base viewer but never empties its viewers collection. A second start from the new activity therefore stacks on top of the old entries, and onBackPressed probably pops one of those instead of finishing. The smallest fix keeps the singletons and reassigns owner/context on every getInstance call, and makes start clear viewers before activating. Dropping the singletons would touch every caller, so I avoid that. Holding the latest activity still means a reference to it outlives the activity, but replacing it on each recreate limits the damage.

The test calls App.launch and builds MainActivity through Robolectric with setup followed by recreate. It triggers the Storage alert and the SocialManager share, and each time it checks with assertSame that the base context of ShadowAlertDialog.getLatestAlertDialog is the recreated activity. Last, it calls onBackPressed and asserts isFinishing. That checks that start no longer carries viewers over from the old activity. The test probably relies on MainActivity's onCreate calling getInstance on both managers and on Navigator.start.